The U-coin pages no longer build or work. The data controller that loads the U-coin home, the exchange and income records and the task list, and that reports shares, still points at the old model classes and the old event bus. It also passes the wrong request object to the U-coin manager. As a result the My U-coins screen cannot show the user's balance or task list. I want each of these requests to go out and come back as before, and the results to reach the open screen, so the task tab shows the balance above the tasks again.

Right now UCoinDataController imports its five model classes from com.quavolix.ecoucoin.model and posts its results through de.greenrobot.event.EventBus. Every network task passes getCancelable() into UCoinManager: requestData with a page for the home, requestDataAsync for exchange records, requestDataWithFlag for income records, a one-argument requestData for the task list, and sendRequest for the share report. The surrounding code has moved on. The models now live in com.oblatia.ucoin.data. The test for this screen posts on org.greenrobot.eventbus.EventBus. The EcoHttpManager U-coin methods take an HttpHelper, and the task-list call there is named requestDefaultData.

The event bus is what breaks the screen. The two greenrobot packages are separate libraries, and each has its own default instance. If the controller posts on the old one while the fragment subscribes on the new one, GetUCoinTaskEvent never arrives and the task tab stays empty. So the import has to become org.greenrobot.eventbus.EventBus. The post calls themselves can stay as they are, since EventBus.getDefault().post reads the same in both. The model moves are plain import changes. The classes keep their names, and the parseObject and parseList calls with LingganJsonParser and LingganJsonArrayParser stay the same.

For the request argument, I pass getHttpHelper() where getCancelable() went. That matches the HttpHelper parameter on the new methods. The EcoHttpManager versions accept the helper and then sign through requestEcoGet and requestEcoPost with the context, and I expect UCoinManager to do the same. I still need to check that UCoinManager's signatures match before I rely on that. I could have kept a Cancelable overload in the manager, but that would keep two request paths alive for the same endpoints. Moving the caller is simpler. I rename the task-list call to requestDefaultData rather than keeping an overload of requestData. That way the one-argument and two-argument forms can't be confused, and the name matches EcoHttpManager.

The paging behaviour must not change. In fetchExchangeDetail and the detail list, page 0 posts the replace event and any other page posts the append event. The home query's numOnly branch only acts when the model is not null. The share report still builds its JSON params, prints a JSONException if one is thrown, and then sends. None of that logic changes here, only the imports and the argument passed.

Other code has to agree with this. Everything that subscribes to these events needs to register on the org.greenrobot bus. UCoinBaseActivity registers only when configSwitch flag 1 is on, checks isRegistered first, and unregisters before super.onDestroy. Its bus import and the UCoinTaskFragment subscriber probably need checking. The event classes, such as GetUCoinTaskEvent with its refresh flag and list, must keep the constructors the test uses. Any subscriber methods written for the old library's onEventMainThread naming would need the new library's @Subscribe annotation. I'll have to look at that in each fragment.

The test should open MyUCoinActivity with the task tab extra and check that the fragment under TASK_TAG is a UCoinTaskFragment. It then posts a GetUCoinTaskEvent on org.greenrobot's default bus with a balance of 120 and one task, and idles the main looper. It should expect three adapter rows, namely the user header, the task and the rules footer, and the header's my_coin_tv_balance should read "120". That confirms the controller's event type reaches the screen over the same bus it listens on.